Some request classes built on the shared Volley base class cannot use its post helper. Their replies carry Data as an array, or are parsed into Gson models, so each class shows and hides the progress dialog itself, wires its own error handler, and keeps a private copy of the context. These classes should go through the base class's dialog and error handling and stop repeating that plumbing.

Today post shows the dialog, calls send, and hides the dialog on both success and error. On success it checks that Status is "OK", pulls Data with optJSONObject and passes it to the DataListener, and anything else goes to reportError. That only suits replies whose Data is an object. VolleyGetPendingPayment reads Data as a JSONArray, and VolleyPayNowQR maps the whole reply into a model, so both call showDialog, send and hideDialog directly and write their own reportError calls against a private _vcontext.

I plan to split post in two. A lower helper handles the dialog and the error path and passes the raw JSONObject reply to a Response.Listener whatever its Status. post then runs on top of it, keeping its Status check and its empty-object default for Data. I also make context protected so subclasses can drop their copies. The other option was to give post a more general callback, but that would change every existing caller. Tests should check that the dialog is hidden before the reply handler runs, that a reply which is not OK still reaches the handler, and that a network error still goes to onFail through reportError. Other subclasses that call send directly probably need the same look.